The cash-out amount checks give wrong results when the amount or the balance text is written with thousand separators, for example "1,234.56". Such a value can be rejected as non-positive, or compared wrongly against the balance. Amounts typed or shown with grouping commas should be read as their real numeric value, so that valid withdrawals pass and over-balance ones are refused.

In CashOutBankPresenter the validation parses params.amount with NumberUtils2.toDouble. A non-positive result brings up the "please enter amount" message. If the balance is known and not "--", it then compares the amount against NumberUtils2.toDouble(balanceText), and an amount above the balance is refused. An amount equal to the balance passes. The balance text is display text and probably carries grouping commas. If NumberUtils2.toDouble cannot parse such text, it probably returns 0, which would wrongly reject the amount or break the upper-limit check. I will switch both spots to JNumber.getDoubleRemoveThousand, which by its name strips thousand separators before parsing. That is better than stripping commas by hand at each call site. The rest of the logic stays as it is: the "--" skip, the strict greater-than, and the same messages.

The same swap is needed in the other presenters and screens that parse amounts, balances, loan ratios and lot sizes: bank cash-out, cash-in, IPO apply and the apply detail screen. A test should pin down a few cases. "1,000" against a balance of "1,000.00" passes. "1,000.01" against "1,000" fails. "0" and an empty amount still fail. A balance of "--" still skips the limit check.